Several test classes, including the login, settings and main-screen tests, each carry their own copies of the same small helpers. One reads a TextView's text. Another decodes the session the app stores in the "Misdatos" preferences under "aplicacion". These tests need to share one version of each helper, in the common test support class. Until then, every new test class adds another copy. The copies can drift apart, and the test files carry unused imports such as Gson, TextView and Context.

Right now the login test defines a private static texto(PrincipalActivity, int) that casts findViewById to TextView. One of its tests reads the session by fetching getSharedPreferences("Misdatos", MODE_PRIVATE).getString("aplicacion", null) and decoding it with Gson into Aplicacion_sinactivity. That test then checks that getUsuario().getFecha_nacimiento() is the text "null". AjustesTest has its own guardada() doing the same decode, plus its own texto. PrincipalActivityTest has a texto as well, and an abrir helper. These are copies of one idea.

I'm moving them into Pruebas. The shared decode takes a Context, so any activity works, whether it is a login result or the settings screen. texto gets two overloads, one taking an Activity and one taking a View, so row and step views can use the same call. The tests then use a static import of texto, and call Pruebas.guardada(...) instead of a local helper. A base test class would be another option, but these classes already call into Pruebas, so static helpers fit better. Pruebas.intent currently builds a throwaway Activity just to get a Context. I'll switch it to RuntimeEnvironment.getApplication().

The behaviour under test must stay the same. The login case still has to see the text "null" for a missing birth date. That only holds because the shared decode reads the same preferences file and the same key. After the move, I need to drop the now-unused imports: Context, TextView, Gson and Aplicacion_sinactivity in the login test, and similar ones in the other classes. The existing assertions are the check, and they should pass unchanged.